In the Sample Review jobs table, the header of a shown sample column shows the raw property key instead of its readable, localized label. Built-in sample properties should show their translated text. Attributes that users added, which have no message, should still show their own name.

Right now getColumnName returns shownSampleColumns[column - JOB_COLUMNS] as-is for every column at or past JOB_COLUMNS. The job columns before that point already go through Messages.getMessage when JOB_COLUMN_NAMES holds an Integer. Sample columns skip any lookup, so the user sees internal keys. I can't call a strict lookup on these keys, because a sample column can also be an attribute a user added, and there is no message for that. So I use Messages.getMessagesOrNull with the key and fall back to the key itself when it returns null. That way built-in properties get their text and custom attributes keep their names.

I should probably check whether other places build headers from the same keys, such as export or the Show/Hide dialog, so that they show the same labels. A test should assert two things. First, a known sample property column header equals its message text. Second, a user-added attribute's header equals its raw name.